The ProGuard plugin code is full of casts that serve no purpose. The keep-table cell renderer casts its editor pane to JComponent, Component or JEditorPane before almost every call, and the property page casts archiveNode to Node each time it reads the project. These casts clutter the code, hide what the fields really are, and bring in imports used for nothing else. I want them cleaned out so the code reads plainly and compiles without redundant-cast warnings. Rendering, row sizing and how paths are stored and shown must stay the same.

In the renderer, the `editorPane` field is declared with a type that already offers `getBorder`, `setBorder`, `setText`, `getFontMetrics` and `getFont`. `getLineCount` is called on it with no cast, and `getBorderInsets(editorPane)` takes it directly. Yet `borderDefault` is set through a `JComponent` cast, and the border swap on selection, the `setText` call, the font-metrics lookup and the inset sum each cast again. A cast to a type the field already is adds nothing at runtime. The `JEditorPane` cast also ties this code to one concrete class for no reason. I still need to check the field's declaration to make sure every call resolves on it without a cast.

The fix is simply to call these methods on the field directly. The `JComponent` and `JEditorPane` imports then become unused and go. `Component` stays, since the renderer method probably still returns one. I am not adding a local of a narrower type or reworking the height logic. Font height times line count, plus top and bottom insets plus one, must come out the same, and the row height is still set only when it differs, so painting does not loop. In the property page, `archiveNode` already exposes `getProject()`, so the `(Node)` casts and the `Node` import go too.

Since this is behavior-neutral, a test should check that a selected cell gets the line border and an unselected one gets back the pane's original border. It should also check that the row height for multi-line text is unchanged, and that the mapping-file path still round-trips between relative and absolute form.